CardHeaderContent, and several sibling holders such as CardFooterContent, ButtonContent and DetailContent, are typed against zk.p_2 and zk.o_2. These names are unclear and do not say what the values are. The holder itself implements zk.o_2, and its slot lambdas use the same two types. I want these classes to implement and store the standard Kotlin two- and three-argument function interfaces. Then they can be passed wherever ordinary Kotlin function values are expected, and a reader can tell what each slot is. Behaviour and field order must stay the same.

CardHeaderContent stores every argument of WeightedRowLayoutKt.WeightedRowWithIcon so the call can be repeated. It implements zk.o_2 itself. leadingIcon, trailingIcon and content are zk.p_2, and header and footer are zk.o_2. The class re-runs a composable with a new Composer, and the slot lambdas are composable content, so zk.o_2 probably plays the role of a two-argument function and zk.p_2 a three-argument one. The opaque names hide that and tie these holders to types that ordinary Kotlin function values probably don't satisfy.

I'll switch to kotlin.jvm.functions.Function2 and Function3 in the implements clause, the field declarations, the constructor parameters and the class doc comment. I'll use fully qualified names and raw types, not imports or generic parameters. That keeps the style the file already uses for other qualified types and leaves call sites untouched. The field order and the doc warning stay as they are. Three Function3 fields and two Function2 fields still share types, so a swap would still compile and must still be guarded against. The invoke method further down the class still needs a look. Its signature and any casts on these fields have to match the Function2 contract, or the class won't compile as an implementation. The same edit goes into the sibling holders: CardFooterContent, LabeledTextFieldContent, IconButtonContent's implements clause and comment, DetailContent, ButtonRowContent2 and ButtonContent.

A test should check three things. CardHeaderContent is a Function2. Each stored slot reaches the matching parameter of WeightedRowWithIcon in constructor order. Invoking the holder with a fresh Composer re-runs the call with the same arguments and changed flags.